When a spinner editor's item list refreshes, the previously selected value is lost. The selection is matched by comparing formatted text against the raw selected object, so it never matches. Also, a value set that isn't among the items never appears in the spinner's dropdown. Selection should survive refreshes, and any set value should be shown.

In the refresh runnable I grab `getSpinner().getSelectedItem()` into `current`, which is usually a `T` rather than a String. I then compare each item's `formatValue(item)` to it with `tmp.equals(current)`. A String never equals a `T`, so `selected` stays false and the old selection is dropped. I'll work out a `currentText` first: null or a String is used as is, and otherwise I pass it through `formatValue((T) current)`. Then I match on that text. On a match I also set `current = item`, so the rest of the run uses the fresh instance and not the stale one.

In `setValue`, when an item isn't yet contained I add it to `items`, but not to `adapter`. So after setup the spinner can't display it until the next refresh. I'll add it to the adapter too, guarding for a null adapter in case `setValue` runs before the adapter exists. A test should check that the selection survives a refresh, and that a value set later shows up in the spinner.